The search activities hold their goods search presenter in fields with opaque numbered names such as presenter30 and presenter13. These names say nothing about what the field is. They make the code hard to read next to the other presenter field, and they invite confusion. The fields should have descriptive names.

In SearchDirGoodsActivity the field presenter30 holds a GoodsSearchPresenterImpl. The field is created in onCreate, the activity is passed to it through accept, and loadPage uses it to call searchGoods(keyword, page). SearchGoodActivity has the same pattern with presenter13, which is a com.raldenor.liandianyi.order.GoodsSearchPresenter. That class also has a separate field named presenter, used for showLoading. It is unclear what the numeric suffixes mean, and they do not describe the field's role. I will rename both fields to goodsSearchPresenter. That name matches the type, and it stays distinct from the existing presenter field in SearchGoodActivity.

The change is a pure rename, so behaviour must not change. Construction, the accept call and the searchGoods arguments all stay the same. Every reference has to be updated in each file. These fields are private, so the compiler will catch any missed use. Other activities with similar numbered fields probably need the same treatment, and I should search for them. No new test is needed. The existing build and search flows can be run to check that paging still loads results.